The withdraw-list updater still calls library members by unclear single-letter names: `c()` on the adapter, `a()` on the loading indicator, and `Snackbar.a(...)` and `l()` for the refresh message. That makes the code hard to read and fragile to maintain. It should use the standard readable calls for notifying the adapter, hiding the indicator, and making and showing the snackbar. The behaviour must stay the same, consistent with the other list updaters in the app.

Right now `WithdrawListUpdater.run` builds a new `WithdrawAdapter` over `ServerResponseParser.payments`, sets it on the list, and then calls `c()` on it. On both branches of the empty check it calls `a()` on `loadingIndicator`. When `refreshing` is set, it creates the snackbar with `Snackbar.a(...)` and displays it with `l()`. These names say nothing about intent. Judging from how they are used, they are probably notify-data-changed, hide, make and show. I'll switch to `notifyDataSetChanged()`, `hide()`, `Snackbar.make(...)` and `show()`. I'm not adding wrapper helpers, because the standard APIs already say exactly what happens. The control flow stays as it is: the indicator is hidden in both branches, the empty text is visible only when `payments` is empty, and `refreshing` is cleared only after the snackbar shows, so one refresh gives one message.

The same pattern appears in the requests, my-loads, transactions and FAQ updaters, so those need the same renames. In some of them the `DismissCallback` import now comes from `app.model`. Other callers of these single-letter methods probably exist and still need a look, and the indicator's real type should be checked so that `hide()` resolves to it. A test should pin down three things. With a non-empty list, the indicator is hidden and the empty text is invisible. With an empty list, the empty text is visible with its message. While refreshing, exactly one snackbar appears and the flag resets.